The Services screen's toolbar setup and its initial fragment transaction use opaque one-letter method calls such as n, o, q, t and h, so nobody can tell what the screen configures. The code should read as the standard action bar and fragment calls, matching the other activities, with no change in behaviour.

This activity sets the toolbar as the support action bar. It then calls n(true), o(false), q(R.drawable.back_new) and t(null) on getSupportActionBar(), and shows its own title through toolbarTitleTXT with the text "Services". Given the arguments and the custom title view, the intent is clear: enable the up affordance, hide the built-in title, use back_new as the up indicator, and clear the title. So I map these calls to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle. The transaction that places createOsrAppointmentFragment ends in h(), which I read as commit(). setSupportActionBar runs first, so the action bar should not be null here.

The same toolbar block and commit pattern appear in the sibling activities, and I am fixing those in the same way so they stay consistent. In the sibling activities, b on a transaction becomes add. The b call here probably means add too, but I have not settled that yet, so it still needs a look. A test should check that the back indicator shows, the default title is hidden, the title reads "Services", and the fragment lands in mOsrContainer.